The common dialog no longer builds. Its call to the ad manager's showAd passes the result handler under a parameter name that showAd no longer accepts. Its assignments of dialogData and commonDialog on the generated layout binding also probably fail to resolve as Kotlin properties. Until this is fixed, the module can't build, and nothing that uses the dialog can ship. I want the dialog compiling again against the current ad manager and binding classes, with no change in behaviour: same data shown, same watch-ad flow, same reward screen.

Today CommonDialog pushes its state into DialogCommonBinding in three places: the dialogData setter, the reward-screen path, and initView. Each one writes through Kotlin property syntax, such as mBinding.dialogData = value and binding.commonDialog = this. The watch-ad path calls AdSdkManager.showAd with a lambda passed inside the parentheses as the named last argument adCallback. That lambda restores the button's clickability, stops the LoadingButton spinner, and then checks state == 2.

The build breaks for two reasons. First, showAd's handler parameter is evidently named callback now, so the named argument adCallback no longer matches. The fix is to pass the same lambda as callback = { state -> ... }, leaving its body untouched. I could pass it positionally instead, but keeping it named protects the call if parameters are reordered later. Second, the binding assignments probably no longer resolve as synthetic properties. Kotlin only exposes a Java setter as a property when a matching getter exists, and that seems not to hold for the generated binding here. Calling setDialogData and setCommonDialog directly works whether or not a getter is generated, so it is more robust than relying on property access.

One edge case: in the dialogData setter the value may be null, so setDialogData has to accept a nullable argument. That still needs a look in the generated class. initView supplies a DialogData() default before binding whenever none was assigned, so that path never passes null. I also need to check other call sites of showAd elsewhere for the same rename. For verification, a build should succeed. In a manual run, the dialog's texts should render, the ad button should re-enable after both failure and success, and the reward screen should still show the congratulations text with OK.